The test suite casts the result of `findViewById` to a view type everywhere, for example `(ListView) search.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE and lint flag them. The tests should read cleanly with no change in behaviour.

In this test class, the city-search and place-keyword tests fetch `lv_keyword_city` with an explicit `(ListView)` cast. The same pattern runs through the other test classes and the shared `CentreTestBase` helper `tapHotCity`. The compile SDK probably makes `findViewById` return `<T extends View> T`. With an assignment to a typed local, the compiler infers the type, so the cast is redundant and gets flagged as a warning. I am dropping the casts where the result goes straight into a declared variable such as `ListView found` or `ListView lv`.

I am leaving alone the casts where the result is used inline, for example `((TextView) row.findViewById(R.id.addressname)).getText()`. Without a target type there, inference would only give `View`, so those casts are still needed. Behaviour does not change, because the runtime check just moves to the inferred cast. No new test is needed beyond the existing ones still compiling and passing.